The dialog click listener for message actions stores its two constructor arguments in fields named `adapter` and `message`. Those names do not match what they hold. In one mode the first value is a MessageCenterFragment and the second is a message id string. In the other it is an upgrade prompt and an Activity. The loop variable and the deleted-ids set also carry misleading names, and the set is called `localReadMsg` even though it tracks deleted messages. Please give these clear names that match their roles, so the code reads correctly and future maintenance is less error-prone. Behaviour must stay exactly the same.

The constructor of MessageDialogListener already names its parameters `owner` and `argument`. It then assigns them to fields called `adapter` and `message`, and neither name describes what `onClick` does with them. In mode 0 the owner is cast to MessageCenterFragment and the argument to a String message id. In the default mode they are cast to GooglePlayServicesUpgradePrompt and Activity. Naming the fields after the constructor parameters is the simplest choice, and it is honest for both modes. Inventing something mode-specific such as `fragment` would be wrong for the other branch, because the same fields serve both modes.

Inside mode 0 the loop variable `tempItem` becomes `item`. The set gathered from `SharedPreferencesUtil.getDeletedMessages()` is currently named `localReadMsg`. That name looks copied from the read-tracking code in MessageClickListener and suggests read state, when this set holds deleted ids. I'll call it `deletedMessages`, and the click listener's own set becomes `readMessages` in parallel. The logic stays as it is. The loop removes the first matching message, adds its id to the set and saves it, then breaks right away, so it never keeps iterating over the list it just changed. The null check on the stored set also stays.

The fields are public, so anything that reads `adapter` or `message` from this class directly would break. Callers probably only use the constructor, but I need to search the project for field access before renaming. A few other files get the same kind of parameter and local renames in this pass, also with no change in behaviour. A test should check that mode 0 removes only the first message with the given id, records that id in the deleted set even when nothing was stored before, and leaves read-message storage alone.